The hand-driven app runner, which reads one user action per line, cannot get through flows that start a screen for a result. When a screen opens another in-app screen with startActivityForResult, the caller never gets the result once that screen finishes. Picking a picture from the phone's gallery goes nowhere. Pictures that load on their own threads may not show before the screen is printed. Buttons that have no id, such as a dialog's 确定, cannot be tapped at all. The runner should carry results back to callers, supply a gallery picture, let images settle, and accept a view's text in place of an id.

Today the settle loop walks every screen in `screens` and drains `getNextStartedActivity()` from each. It opens in-app intents with `open` and prints anything else as "(outside the app: ...)". Nothing tracks who started what with a request code. When a screen is finishing, the loop removes it and destroys it, then, if it was the top screen, restarts and resumes the one below. The caller's `onActivityResult` never runs, so any screen that waits for a result stalls.

I'm switching to `getNextStartedActivityForResult()`, which returns an `IntentForResult` carrying the request code. I only poll the screen in front, through `top()`, because in this runner user actions only happen there. When an in-app intent has `requestCode >= 0`, I record the new top screen against its caller in a map. When a finishing screen is removed, I look up its caller. If there is one, I call `receiveResult` on the caller's shadow with the finished screen's result code and result intent, using its launching intent as the key. Calling `receiveResult` is better than invoking `onActivityResult` by reflection because Robolectric routes it the same way the framework does. It needs the started intent to match, and I think `c.getIntent()` should be the same intent the caller started, though I should confirm that in the shadow. The result is delivered before the caller is restarted and resumed. That roughly matches the real order, where results arrive before onResume.

For the gallery, there is no real picker activity, so outside intents with a request code and an `image/` type are answered at once with RESULT_OK. The result data is a file Uri to a generated 200×200 PNG in the shots directory. Matching on the type prefix covers ACTION_PICK and ACTION_GET_CONTENT when the app sets the type. An intent that only sets a data Uri without a type would still be printed as outside the app. That is acceptable for now. The shots directory has to exist before I write the file. The screenshot saving probably creates it already, but I should check, since the first gallery pick could happen before any shot.

Image loading libraries decode on background threads that `idleFor` does not wait for. Right now the loop only sleeps when OkGo has running calls. I'll sleep 20 ms on each quiet round as well, and keep 50 ms while calls are running. The quiet counter still needs 25 unchanged rounds, so this adds real time per step. I'm accepting that over wiring each loader into idling.

For tapping, the finder resolves an id name to a number. When the name is not an id, `id` is 0. In that case I match a `TextView` whose text equals the given name. That also covers Buttons, since they are TextViews. The search goes through overlays first and then the top decor view, as before. The first match wins, so duplicate labels pick the first found. The class comment documents the text form.

To check this, I'll run a flow that picks an avatar from the gallery and confirm the caller shows the blue picture. I'll also open an in-app picker screen for a result and check that the caller receives its data after back or finish. Finally, I'll tap a dialog button by its text.